The CSDML bean classes this code uses (Partition, PartitionProfile and related virtual-entity types) now live under the com.ibm.p2v.viewer package rather than com.ibm.p2v.ldw. The code must reference the new location so it compiles and runs against the current bean library.

This file imports Partition and PartitionProfile from com.ibm.p2v.ldw.csdmlbeans.virtualEntity. The same classes are now under com.ibm.p2v.viewer.csdmlbeans.virtualEntity. With the old path the imports probably no longer resolve. The class names and the virtualEntity subpackage stay the same, so switching the two imports to the viewer package should be enough. Code that uses Partition and PartitionProfile by their simple names can stay as it is, as long as the moved classes keep the same API, which I still need to confirm.

The same rename has to happen across the codebase: the other command classes and ViosUtils and PIActionGetItemList, including fully qualified uses such as com.ibm.p2v.viewer.csdmlbeans.system.System, and the hardware and logicalEntity beans. Before I finish, I'll search the whole project for any remaining "p2v.ldw" references, including strings or configuration that may name classes by their full name. No new test is needed. The real check is that the project compiles cleanly against the viewer beans, and that existing tests still pass where DataStore lookups return the relocated types.